The special focus button that makes itself the root pane's default button when focused is being dropped. The focus test for buttons still depends on it. It should cover only the factory-made buttons and confirm that focusing them never sets a default button.

Right now focusInertButtons builds its array from three ButtonFactory buttons plus a plain new FocusButton(). The assertion is a conditional assertSame. A FocusButton whose exact class is FocusButton is expected to become the frame's default button once it owns focus. Every other button is expected to become the default button as well, except FocusButton subclasses, which are expected to leave getDefaultButton() at null. Since that class and its default-button behaviour are going away, the test would stop compiling, and that branch of the check no longer describes anything.

I'll drop the FocusButton instance and replace the conditional with a plain assertNull on the root pane's default button. That is what the test's name already promises for createButton(), createPaintedButton() and createButton(true). The focus wait and the empty invokeAndWait stay, so any deferred focus handling still runs before the check. The factory may have used FocusButton as a base class, so I still need to look at what it returns now. Other code that relied on focus-driven default buttons may also need a look.